The retry dialog in the template project-creation flow no longer matches the helpers around it. Its callback type disagrees with the retry listener and the project-creation callbacks, and it wires its buttons through old dialog calls. The flow should build, and retry and cancel should still behave as they do now.

Today RetryDialogSetup takes an action typed (Project, String?, Long?) -> Unit. It sets the retry button with setPositiveButton and attaches the cancel listener through alertCompat(onCancel = ...). Then it hides the loader, because the dialog is showing.

The retry listener and both project-creation callbacks now take the action as (Project?, String, Long) -> Unit. The setup class passes its action straight into RetryClickListener, so its declared type has to match or the handoff will not type-check. I'm changing the signature instead of adapting it with a wrapper lambda. A wrapper would hide a nullability mismatch that the rest of the flow has already settled.

For the buttons, I'll use the builder's positiveButton and the cancelButton helper from the core util package. The same RetryClickListener and CancelClickListener stay attached, and the loader-hiding line stays where it is.

Any remaining callers that pass a lambda expecting a non-null Project probably need a look. A test should check three things: the retry button fires RetryClickListener with the same arguments, cancel reaches CancelClickListener, and the loader is GONE once setup runs.